On the final image screen, opening a very large photo can crash the app instead of loading a smaller copy. Also, when setting the wallpaper fails, the user gets no message at all. Large images should still display, and a failed wallpaper set should be reported.

In SetImageView the image is first decoded at full size with inSampleSize 1. The catch block is meant to retry at inSampleSize 2, but it only catches Exception. Running out of memory on a big bitmap throws OutOfMemoryError, which is an Error, not an Exception. So the fallback never runs in exactly the case it exists for, and the app crashes. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError. That is narrower than catching Throwable, and it leaves the retry logic alone. I'll also correct the comment so it says "runs out of memory" rather than "throws". If the half-size retry also runs out of memory, it is still uncaught; that is worth a look later.

In the wallpaper case, the IOException branch only prints the stack trace. The success path already shows a snackbar, so I'll show a Snackbar on ivMain saying "Wallpaper Not Set" in the same style. A test could force the wallpaper call to throw and check that the snackbar text appears.